The cannon's charge logic tests the key state against a bare 0x100 mask. The reader has to know or look up which key that means. The check should name the fire key directly, so its intent is plain and matches the named constants used elsewhere in the game.

In Cannon, when p1, p2 and p3 are reset, the code reads GameLevelScreen.getInstance2().getKeyStates(). It masks the result with 0x100, and a non-zero result loads state from chargeCount. The 0x100 mask is GameCanvas.FIRE_PRESSED, which is the only reason the comparison works, but nothing in the code says so. The same clean-up is happening elsewhere: literal Command types, List types, Graphics anchors and Player states are being replaced with the MIDP named constants. This check should read the same way.

I'll import javax.microedition.lcdui.game.GameCanvas and use GameCanvas.FIRE_PRESSED in the mask. A local constant or a comment would also work, but the platform constant is what the other changes use, and it cannot drift. The value is identical, so behaviour must not change. A test that holds fire, and only fire, should still enter the charge branch, and other keys such as UP_PRESSED should not. There may be other raw key-mask literals in this file or nearby that still need a look.